The about-page response model uses generic names: the top-level class is called Result and its entries are called About. These clash with other "result" types and read poorly at call sites. The model and its entry type need names that clearly tie them to the about screen.

Right now the data class Result holds three lists of the nested type About (aboutList, aboutListTwo, aboutListSetting), plus fields such as userImg and name. Result is about as generic as a name can be. It probably collides with other response or Result types in imports, and "About" for a single entry hides that it is one item of a list. I plan to rename the outer class to AboutResult and the nested one to AboutItem. All three list properties then use the new item type.

Only the Kotlin names change. The @SerializedName keys stay exactly as they are, so Gson parsing of the payload is unaffected, and the default values stay the same. A typealias is another option, but it would leave the confusing names in place, so I am doing a real rename. Every reference to Result and Result.About elsewhere, such as network interfaces, view models and adapters, still needs updating. A simple test would parse a sample JSON into AboutResult and check that each list fills with AboutItem values.